Other parts of the game, such as the map view, the breakdown events, the level screens and the level compiler, refer to vehicle members by names Vehicle does not have. They ask for a vehicle's render row, hitbox, footprint, type, max speed, tow count, linear damping and despawn. Vehicle should answer to those names with the same behaviour as its existing members, so those callers can work against it.

Vehicle already has what those callers need, under its own names. getLaneLimit gives the row drawn above the lane. createSprite(boolean) and getSprite give the hitbox. getRoute returns the VehicleSpawner.VehicleType. getPathCount and setPathCount hold what others call top speed. getGeneration and setGeneration count tows, since a towed vehicle counts as a new one to its trackers. setStoppedTime is what a jam penalty sets back. finish returns the vehicle to the pool. The problem is only naming: each caller uses its own vocabulary. I'm adding thin delegating methods, not renaming, because the current names are probably used widely in the simulation code and renaming them would touch much more. The same approach is going into VehicleSpawner (create, clear), RouteBuilder and the level screen, and the events are switching from VehicleSpawner.Lane to VehicleSpawner.VehicleType.

Each alias must pass straight through with no logic of its own. getHitbox(ignoreState) keeps createSprite's meaning: true returns the hitbox as last computed, false moves it first. despawn must go through finish so the pool callback still fires. The setters must write the same fields the originals write. A test should check that each getter matches its original after the original setter is called, and the reverse. It should also check that despawn hands the vehicle back to the pool exactly as finish does.